SignInPresenter no longer fits the shared sign-in contract that the other auth presenters are moving to. It still extends the base token sign-in presenter as a generic type and exposes its secondary view as AuthPresenter4. It uses the old SMS auth data type and error-body accessors, and it calls view methods under their old names for success, SMS registration, social sign-up and error display. It should build against the unified base presenter, view contract and error model, and route each sign-in outcome the same way its sibling presenters do. That keeps the sign-in flows consistent and compiling together.

Today SignInPresenter extends BaseTokenSignInPresenter<SignInView> and overrides view2 as AuthPresenter4. Its account sign-in validates id and password, then checks whether the id is an email to pick the EMAIL or QUATAVO provider. It subscribes to the sign-in call and reacts in several ways, including these three. On success it calls view.onSignInSuccess(). When the error body says 495, it hands error.authData to view.requestSmsVerification. For 400 and 401 it calls view.showSignInErrorMessage. The token sign-in path uses the same style. When the result is not a sign-in it calls a bare view.showSignUp(), and on 495 it calls requestSmsVerification with AuthSource.SOCIAL_SIGN_IN.

The sibling presenters show where things are heading. SignInPresenter3 and SocialSignInPresenter already extend a non-generic BaseTokenSignInPresenter. They read errorResponse.smsAuthInfo and call startRegistration with five arguments, onSignInCompleted(null, null) and startSocialSignUp(result, extra). A new view interface with type parameter T gathers those callbacks, and view2 is typed as that interface with a wildcard. SignInPresenter is the one still on the old names. Once the base class loses its type parameter and the old view methods go away, it will not compile, and its routing will drift from the others.

So I align it rather than add adapter methods or keep the old names as aliases. Aliases would leave two spellings of every callback on the view and keep the split alive. Concretely, I drop the generic argument on the base class and type view2 as the shared sign-in view. The signIn override should take SmsAuthInfo, which is presumably the type the base declares now. The error body is read with getErrorBodyAs, the same accessor SignInPresenter3 now uses. The email check becomes the String extension id.isEmailAddress(). pageName is read as a property.

A few outcomes change slightly, and I want them to be deliberate. Success now reports onSignInCompleted with both arguments null, matching SocialSignInPresenter, because this path knows nothing about a temporary password. Social sign-up now receives the sign-in result and the token instead of nothing, so the activity can prefill the sign-up. That is a real behavioural gain, not just a rename. For 400 and 401 I call showSignInError with the target and the server message. That relies on SignInView offering that two-argument form next to the one-argument form used for blank input, which still needs a check. The 495 branches keep their AuthSource values: SIGN_IN with null email, the provider and the credentials, and SOCIAL_SIGN_IN with the token and null credentials.

Edge cases to keep. The guard against an empty smsAuthInfo stays a safe-call, so a 495 without it does nothing beyond the earlier UserStore.clear(). Blank id and blank password still return early before any request. Parsing failures still fall into the catch and show the error dialog. Other files need the matching work: SignInView has to extend the shared view contract, and UserServiceActivity has to implement the renamed callbacks. ErrorResponse must expose smsAuthInfo, and the isEmailAddress extension and getErrorBodyAs must exist where this file can reach them. Those probably land with the other changed files, but I will confirm each one.

A test with a mocked SignInView should pin down the routing. An email id sends EMAIL with an empty nickname field, and a plain id sends QUATAVO. Success calls onSignInCompleted(null, null). A 495 with SMS info calls startRegistration with SIGN_IN and the credentials, and the token path passes SOCIAL_SIGN_IN and the token. 400 and 401 pass the server message to showSignInError. A non-sign-in token result calls startSocialSignUp with the result and the token.